Sliding a finger along the letter bar beside an alphabetical list gives no visual cue: the list jumps, but the user cannot see which letter is under the finger. The bar should optionally show the current letter in a caller-supplied text view while it is touched, and hide that text view again on release. The bot and channel list screens also expect to register their letter listener under the conventional "touching letter changed" method name.

Right now SideBar works out the index from event.getY() over the height. When the index is in range and differs from chosen, it records it and tells the listener. On ACTION_UP or ACTION_CANCEL it resets chosen to -1. It has no reference to any overlay view, so it cannot show the letter. I'll keep a nullable TextView field with a setter and update it in the same two places that already change state. When a new letter is chosen, I set its text from LETTERS[index] and make it VISIBLE. On up or cancel I make it INVISIBLE, not GONE, so the host layout doesn't reflow. Because each use checks for null, screens that never set the view behave exactly as before.

The list screens call setOnTouchingLetterChangedListener. I'm adding that as a second setter that writes the same listener field as the existing one, so current callers still compile. One edge case: the text only updates when the index changes, so staying on one letter causes no redundant setText. A test should check that moving across letters updates the text and shows the view, that release and cancel hide it, and that leaving it unset causes no crash.